The Robolectric test helpers for the app have drifted into copies of one another. Several test classes each hold their own version of the same routines: walking a view tree to collect visible texts, waiting for a condition while idling the main looper, launching the launcher activity, tapping a section button in the tablet menu, and finding the videos grid. These copies already differ slightly, for example in sleep intervals. Tests should use one shared version of each routine, so that a fix or a change in behaviour happens in one place and every suite acts the same way.

In the tablet share test I have a private tapSection that looks up R.id.sections, goes through its children for a button whose tag is a Section with the matching title, clicks it, idles the main looper, and throws an AssertionError "no section button ..." if nothing matches. There is also a private grid() that searches the whole decor view recursively for a GridView with id moreVideosGrid. MainPagerTest has its own tapSection with the same purpose, used as tapSection("Rubrieken"). The App, Screens and PhoneApp helpers each copy the texts() walker and the 15-second waitFor loop. Screens and PhoneApp sleep 50 ms per round and App sleeps 30 ms, so behaviour already differs between suites.

I plan to make MainPagerTest.tapSection take the activity as an argument and be reachable from ShareTest, so ShareTest calls MainPagerTest.tapSection(main, "Rubrieken"). I would rather point at the one existing menu helper than move it into App, because MainPagerTest already owns the section-menu assertions, including the check that "Buitenland" has no button and therefore must raise an AssertionError. That contract has to survive. The shared version should keep throwing AssertionError and not some other exception, or the try/catch in knownSectionTypesGetAMenuButtonThatOpensTheirPage breaks. For the grid, the hand-written tree walk is not needed. main.findViewById(R.id.moreVideosGrid) searches the window hierarchy, so I cast its result to GridView directly. One difference: findViewById returns the first match. If the pager keeps several pages with that id attached, it may not pick the same grid as the old depth-first walk. The old walk also stopped at the first match, so the outcome is probably the same, but I need to check it after moving to the next page. Once both helpers are gone, the View, ViewGroup and Section imports go too.

Across the other helpers, texts(), waitFor() and the launcher lookup go to AppStartTest, and App, Screens and PhoneApp delegate to it. App.waitFor still idles once more and returns the condition. AppStartTest's texts() has to keep the visible-TextView rule, and the shared waitFor needs a looper-idling loop with the 15-second bound. Which sleep interval it keeps still needs a look.

What has to hold afterwards: the share test still reaches the live videos grid with more than two items, clicks item 2, and gets a ContentItemActivity intent. The MainPagerTest section tests still pass with the extra activity parameter.